The account repository type is being renamed to a banking service type across the app, and the security detail fragment still refers to the old name. It also imports it from a different package than the other fragments. It has to follow the rename so the app builds and its injected dependency stays consistent.

Right now SecurityDetailFragment imports `repository.AccountRepository`, a bare package. The other fragments use `app.repository`. The fragment stores the object in its public `repository` field, and in `onCreate` it reads it from `component.parent.accountRepository()` after casting `getComponent()` to `AppComponent`. The sibling fragments (LimitSubmitFragment, ElectronicCashDetailFragment, LimitEditFragment) are moving to `app.repository.BankingService`. Once that rename lands, this file's stale type and import probably leave it failing to compile, or typed against the wrong class.

I'll keep the change to the type only. That means the import, the field declaration and the local variable in `onCreate`. I'll leave the field name `repository`, the local name `accountRepository` and the component accessor `accountRepository()` as they are, which matches what the other fragments do. Renaming them would spread churn into the DI wiring. The `NullChecks.checkNotNull` guard and its message stay unchanged. Any other uses of the old type elsewhere in the project still need a look. A test should confirm that the fragment compiles and that `onCreate` assigns the component's service to `repository`.